On the QR payment screen, each "validating" message from the payment socket opens another validating dialog on top of the one already showing. A second message leaves two stacked dialogs. The screen should show only one validating dialog however many such messages arrive.

In GenerateMyQRCode, the method that shows the validating dialog builds a fresh AlertDialog from dailog_validating. It is non-cancelable, and it is assigned to the `dialog` field. If the activity is open, it is then shown. Whatever dialog the field held before is simply overwritten, so it stays on screen and loses its only reference. Every notification SalesService passes on therefore adds one more window. I'll dismiss the existing `dialog`, if non-null, just before building the new one. I prefer this to skipping creation when a dialog is already showing, because recreating keeps the field pointing at the dialog that is actually visible. The null check covers the first event.

The test drives a registered app through sale, an amount of 500 and union_pay, then calls SalesService.notifyActivity twice and waits for idle. It asserts that app.windows().size() is 2. I take that to be the QR activity plus one validating dialog, not a second dialog.